When a profile is generated with separate reports enabled and the model has no columns, the generation step crashes on an empty column list. It should instead stop cleanly and report a failed status saying that no columns were specified for the model.

In the separate-jobs branch, chosen when the isSeparateReport parameter equals STRING_TRUE, the code takes the table name from columns.get(0).getTableName(). If the model has no columns, that call throws an index exception. The step then dies with a stack trace instead of a meaningful outcome. The user gets no hint that the real problem is an empty column selection.

I'll guard before that lookup. If columns is empty, I log at info level and build an ExitStatus that reuses ExitStatus.FAILED's exit code with the description "Generation Failed, no columns specified for model." I set it on stepContext's step execution and return RepeatStatus.FINISHED. Throwing an exception would also stop the step, but setting the exit status keeps the failure readable for whoever checks the job result. I'm only covering the separate-jobs path here. Whether the other branch copes with zero columns still needs a look. A test should run with isSeparateReport true and no columns, then assert the FAILED exit code, the description text, and that the step finishes without throwing.